When the VIP page's countdown ends, the countdown area stays visible and the pay-time items keep animating for some offers, so the expired promotion still looks active. Once time runs out, the countdown should disappear and no item should animate. The page's timer should also be released when the screen closes.

Right now, when the countdown finishes, the handler calls closeTiming(), takes the list from viewModel.mPayTimeLD, and sets isStartAnimation to true on any item whose other.is_member_home_pop_goods is 1 or whose other.new_user_first_buy_20240801 is "1". Then it resets timeAdapter. So after expiry, those offers keep animating and mBinding.clCountDown stays on screen. Also, onDestroy calls closeTiming() but never releases mTimer. The timer object is probably still holding callbacks that point back into the activity.

My plan: on finish, hide clCountDown and set isStartAnimation to false for every item, not just the ones matching those two fields. A blanket reset is simpler than checking the promotion fields again, and it ends every animation. The view is hidden before the null-safe forEach, so it is hidden even when the list is null. In onDestroy I call mTimer?.destroy() and then null the field, before super.onDestroy(). A test should check that after the countdown finishes, clCountDown is GONE and every adapter item has isStartAnimation set to false.